When a photo is cropped to a tilted or skewed quadrilateral, the straightened output comes out with the wrong proportions. Width and height are computed from only one axis of each edge, so slanted edges are measured wrongly. The bitmap-to-matrix conversion used for edge detection also needs to go through OpenCV's own conversion rather than the app's helper. Cropped documents should keep their true shape.

In FlipCropImageActivity the output size for the perspective warp comes from the four corner points. The current code measures width1 and width2 as sqrt of the x-difference squared plus the same x-difference squared again. That is just |dx|·√2, and any vertical tilt of the top or bottom edge is ignored. height1 and height2 make the same mistake with y. The fix is plain Euclidean distance. For the widths I pair the x-difference with the matching y-difference along the same edge (bottomRight/bottomLeft, topRight/topLeft). For the heights I pair the y-difference with the x-difference along the right and left edges. I keep the existing choice between the two measurements for w and h as it is.

For an axis-aligned rectangle the old formula overestimated each side by √2 in both directions, so the aspect ratio happened to survive. Once the quad is slanted the ratio drifts. A test should feed an axis-aligned quad and check that w and h equal the side lengths. It should also feed a rotated square and check that w equals h and both equal the true side length.

Separately, the edge-detection path converts drawingCache with BitmapUtils.bitmapToMat. I'm switching it to OpenCV's Utils.bitmapToMat, as FlipPhotoActivity does for its own conversion. Whether BitmapUtils is still used elsewhere, and whether the Utils import is in place here, still needs a look.